When checking in or promoting objects with a baseline name that already exists, the tests only cover creating a new baseline. I want tests showing that an existing baseline is either extended with the new objects or overwritten, depending on the overwrite choice in the dialog. That way neither behaviour can regress silently.

The workspace test currently checks that a fresh baseline "form-bl" holds form.prt/0 and form.drw/0 and then stops. On the promote side, the helper `promote` takes a name and optional baselines but never sets `setOverwriteBL`, so every call implicitly relies on the dialog's default. I'll give the workspace test a small `checkIn` helper. It selects the names, presses "WSFrameCheckin", takes the last `WSCheckInEventManager`, sets baseline name, folder (`Host.root.key`) and `setOverwriteBL` on the EDT, then presses "ok". Making the override an explicit parameter keeps the intent readable at each call.

The assertions should pin exact list contents and order. Adding form.prt again without override gives form.prt/0, form.drw/0, form.prt/1. Checking in form.drw with override leaves only form.drw/1. The promote helper gains the same boolean. Existing callers such as `requestPromotion` and the rep.asm setup pass false. The promote test adds merge.prt without override and then replaces the baseline with overwrite.prt alone.